The widget picker's item code still uses the old widget-info type with a `type` field, and an old action lambda for taps. The shared types have since been consolidated. Each row now needs to read its entry from the new picker entry model, which uses `kind`, and use the shared callback lambda for its click. Behaviour must stay the same: the description and tap handling per widget.

Today each picker row casts its list element to `WidgetInfo`. It builds its remembered click handler as an `ActionLambda(item, context, 9)` and picks the description by switching on `item.type`. Case 0 gives `R.string.app_widget_description`, and the comment says every other type gets the neko one. The surrounding types are being reshaped. A small `WidgetEntry` class now holds a byte `kind`: kind 0 is the analog clock and anything else is the neko controls. Click lambdas are being folded into `CallbackLambda` with a byte discriminator. So this file has to follow: cast to `WidgetEntry`, switch on `kind`, and construct `CallbackLambda(item, context, 9)`.

I keep the remember/changedInstance logic as is, so the handler still rebuilds when the item or context changes. The main risk is the discriminator. `CallbackLambda` case 9 must do what `ActionLambda` case 9 did, and a constructor overload taking a `WidgetEntry` and a context must exist. Both still need a look. The list builder must now produce `WidgetEntry` objects, or the cast fails. A test should check that kind 0 shows the app widget description, that any other kind shows the neko one, and that tapping a row runs the intended action.